The roaming template manager has fallen out of step with the template service contract and the types around it. The callback type, the editor base type and the result type the service now uses are different from the ones it still expects. Its layout editor choice is also out of date. The dialog is parented to and centred on the repository's old main window instead of the frame the user is viewing. The manager should build against the current contract and behave exactly as before: one editor per category, a result on apply, null on cancel. Its dialog should open over the viewing frame.

Today the manager handles the service's save and publish calls. `saveTemplateAsync` picks an editor from the template identifier's category. It builds a `CancellableContainer` with the repository's main window as owner and centres it on that window with `GuiUtilities_2.centerWindowOnParent`, then shows it. On apply, the dialog hands the callback a `TemplateChangeEvent` built from the editor's effective template and the attributes. `publishTemplateAsync` makes an identifier with a null name and defers to `saveTemplateAsync`. `createEditor` returns a `DefaultTemplateEditor` for the default category and a `LayoutTemplateEditor` for the layout category, and throws `IllegalStateException` for anything else.

The problem is that the surrounding code has moved on. The service methods take a different callback type, so the overrides of `saveTemplateWithName`, `saveTemplateAsync` and `publishTemplateAsync` no longer match. The editors share a different base type. The value passed back on apply is a template-with-attributes pair rather than a change event. The editor used for layout templates is now a different class with the same constructor shape. The repository exposes the viewing frame as the window to parent dialogs to. I need to retarget all of these, and the class comment that names the callback type needs the same update.

I am keeping this a retargeting, not a redesign. I could wrap the new callback in an adapter that still produces the old event, or keep a private main-window lookup. Either would leave two vocabularies in one file and hide the contract the callers actually use. The callers, such as the new template panel with its apply, select and change handlers, expect the new result type directly. The flow inside the dialog keeps the same shape, so swapping the types in place is the smallest honest fix.

The owner window matters in two places: the container's owner and the window it is centred on. Both must move to `getViewingFrame` together. If the dialog belonged to one window and were centred on another, it could open on the wrong monitor or behind the frame the user is working in.

The edge cases should stay as they are. An unsupported category still throws `IllegalStateException` from `createEditor` before any dialog exists. The apply path still throws if dispose is false. Cancel still reports null. `saveTemplateWithName` still rejects a name that is already an attribute identifier before opening anything. The new result carries the same two pieces as before, the effective template and the attributes object passed in, so handlers that read them should see no change in content. Elsewhere, the service interface, the editor classes and every implementation of the callback probably need matching updates. Those are the places I still have to check so that the whole tree agrees.

Tests should pin down the following. The default category yields a `DefaultTemplateEditor`, the layout category yields the new layout editor class, and any other category throws without showing a dialog. Applying hands the callback exactly one result whose template is the editor's effective template and whose attributes are the same instance passed in. Cancelling hands it null. Publishing with a null-named identifier reaches the same path. Where a headless harness allows, the dialog's owner and the window it is centred on should both be the repository's viewing frame.